The Fighter class still has leftover clutter that makes it harder to read than it needs to be. There is a local that holds the talk-on-contact byte but is never used afterwards. readName keeps its result in an untyped Object and then casts it back to String. The skill-stage value lives in a variable named n3. A single-use Effect local sits before addElement, and a constant local exists only to reset actionType and actionState. The cleanup should leave every behaviour exactly as it is, including the byte-read order and effect spawning, and make the code self-explanatory.

Right now the loader reads the talks-on-contact byte into a final local, byte1, and compares it to 1 in the same expression. Nothing reads byte1 after that, so the comparison can sit directly on this.readByte(). The readByte call has to stay exactly where it is, between the moveStep and shadowX reads, because every read advances the position. readName builds the slash-prefixed name into an Object, o, and casts it on return. Declaring it as a String named path drops the cast. The 8-byte advance of readPos and the null result for a blank name stay the same.

In the skill branch, n3 holds readSkillValue(GameScreen.startSkill, 1), and the nearby comment already calls it the stage value, so I rename it stage. The Effect built with byte 0, this, MainMidlet.screen, x and y is used only once, so I can construct it inside the addElement call. It still goes in before mana is reduced by manaCost, and the early break for skill 0 at full player hp still comes before either. At the end of an action, a final int set to 0 is cast to byte for actionType and also stored in actionState. Assigning 0 to both fields directly does the same thing. I am not pulling the stage read inside the side check. Moving readSkillValue calls around could change behaviour if they have side effects, so that stays as it is.

The same kind of cleanup is going on in nearby classes, but this file needs nothing from them. The checks I want to hold are these: a fighter record with 1 in the talk byte sets talksOnContact, and any other value leaves it false. The fields that follow still land on the same offsets. A blank name returns null and "hero" returns "/hero". A stage-2 skill adds exactly one effect and subtracts manaCost. When actionTimer reaches actionDuration, actionType and actionState are both zero.